The publisher and DVD links in TwilightActivity, and the matching ones in TemplateChooserActivity, build their view intents from a hand-typed action string. A typo there would break the links silently. Both activities should use the platform's own constant for the view action.

Right now displayPublisher and buyDvd each read a URL from a string resource, publisher_market_url or amazon_dvd_link. They wrap it in an Intent whose action is the literal "android.intent.action.VIEW" and call startActivity. The literal is correct today, but the compiler can't check it. Intent.ACTION_VIEW holds the same value, so switching to the constant changes nothing at runtime. What it gains is a compile-time check and a name that reads more clearly. I'm not building a shared helper for the two methods, because that would go beyond a consistency cleanup.

TemplateChooserActivity has the same two methods written the same way, so I'll make the identical edit there to keep the two activities matching. I'll also search the project for any other "android.intent.action" literals. There's no behaviour to test beyond confirming that tapping each menu entry still opens its link.